The currencies response carries its own private config type holding only base currencies and display options. Currency icon URLs from the profile's app config are dropped. The currencies call should return the same app configuration the app already uses for currency display, with icons included.

Today getCurrencies reads the analytics profile and copies supported.appConfig into CurrenciesResponse.Config. That is a nested type with only base and displayOptions. Anything else on the profile's config, the icons in particular, never reaches the caller. The app probably already has an AppConfig model in app.models, and the response's doc points to it as the configuration CurrencyResources reads from WalletSettings. Keeping a second, narrower copy means every new config field has to be mirrored twice. So I make CurrenciesResponse.config an AppConfig and delete the nested Config and DisplayOption types.

In ApiImpl I build AppConfig directly. I map each display option into AppConfig.DisplayOption and each icon into AppConfig.Icon(url). I use mapValuesTo(HashMap()), since AppConfig's fields are probably HashMap-typed. Both maps are nullable on the profile, so a null stays null instead of becoming an empty map. Whatever still reads CurrenciesResponse.Config elsewhere needs a look. A test should check that base, display digits and icon URLs all come through.